The image loader still builds its load-failure error with the old `VivoAdError` from the model package. The loaders and material tasks are moving to the unified error type, which orders its constructor as code then message. A failed image load should hand callers the unified error with code 40219 intact.

Right now ImageLoader imports `com.vivo.mobilead.model.VivoAdError`. In its failure path it posts a SafeRunnable that builds the error from a decoded message first and the code 40219 second, then passes it to `callback.onError`. The sibling classes LoadRunnable and MaterialLoadTask are switching to `com.vivo.mobilead.unified.base.VivoAdError`. If ImageLoader stays on the old class, its callbacks get a different error type than the rest of the image-loading path. ImageLoadCallback's `onError` signature probably changes with the same move, and that still needs a check.

The fix is to swap the import and reverse the constructor arguments to code first, then message, since the unified type takes them in that order. This matches what the other files do. Keeping the old argument order would either not compile or put the values in the wrong fields. A test should force a load failure and assert that `onError` gets a unified VivoAdError with code 40219.